The background-music MediaPlayer in the TTS service is stopped but never released, both when a new player replaces it and when the service shuts down. Each replacement leaks native player resources. Players should be fully released when they are no longer needed.

Right now, when playback begins, the service checks whether `mediaPlayer` is non-null and calls `stop()`, then assigns a fresh `MediaPlayer.create(this, R.raw.music)`. The old instance is dropped without `release()`, so its native resources stay allocated until finalization. The comment beside it even states the player is not released. The shutdown path does the same: it stops the player and calls `cancelNotification()`, and nothing releases the player. Repeated start and stop cycles probably pile up orphaned players.

I'll put the stop and a `release()` together in a braced block before replacing the player, and update the comment. In the shutdown path I'll release after `cancelNotification()`, since that routine probably stops the player as well, and releasing first could leave it calling `stop()` on a released object. `mediaPlayer` isn't nulled afterward, so later code that touches it should still be checked. A test should confirm each replaced or shut-down player gets `release()` exactly once.